On the cake day-selection screen, scrolling to the bottom of the calendar list and stopping can fire the next-page request more than once before the first one comes back. This skips or duplicates pages. Also, when a page request fails, returns a non-success code, or returns no data, the page counter stays advanced, so the next scroll asks for a page beyond the one that never loaded. Paging should request each page once and retry the same page after a failed load.

Right now `onScrollStateChanged` increments `pageNo`, shows the progress bar and tip, and requests the next page whenever `adapter.getCount() == lastItem` and the scroll state is `SCROLL_STATE_IDLE`. Nothing records that a request is already in flight. A second idle stop at the bottom before `getCakeCalendar` returns bumps `pageNo` again and fires another request. `pageNo` is also only ever incremented. In `Success`, a non-"0000" code shows a toast, null data returns silently, and `fail()` is empty. In all three cases the counter has already moved past a page that never arrived.

I want an in-flight guard owned by the activity. I'll set it at the top of `getCakeCalendar`, since every request goes through there, and clear it at the start of both `Success` and `fail`. The scroll listener then also has to check that nothing is loading before it advances. Guarding inside the listener alone would miss any other callers of `getCakeCalendar`, and clearing it only on success would leave the list stuck after a network failure. On every unsuccessful outcome (failure callback, error code, null data) I'll step `pageNo` back by one. I only do this when it is above 1, because the first load starts at 1 and must never go to 0 or below. I'm leaving the footer's visual state alone here. The null-data path still leaves it showing "loading", as the existing comment says.

A test should pin down three things. Repeated idle events at the bottom while a request is pending produce exactly one request. After a `fail()` or a non-"0000" code on page N, the next trigger requests page N again. A failure on the initial page keeps `pageNo` at 1.